In DriveHelper.fetchAndDownload, the metadata request result is stored in a local variable named result. The callback parameter inside it is also named result, and the two collide in name. This makes the method harder to read and pulls in an import used only for that variable. Tidy this up without changing any behaviour.

Today fetchAndDownload asks for the file's metadata through itemId.asDriveFile().getMetadata(client). It keeps the returned PendingResult in a local called result and then attaches a ResultCallback. That callback's onResult also takes a parameter named result and hands it to handleMetadata. The parameter shadows the outer local inside the anonymous class, so a reader has to stop and work out which result is meant. The PendingResult import exists only for this one declaration.

The simplest fix is to chain setResultCallback straight onto getMetadata(client) and drop the local and the import. I could instead rename either variable, but the local is used once and adds nothing, so removing it is cleaner. The callback body stays exactly the same, so behaviour should not change. The main check is that the file still compiles with PendingResult gone. An existing download test, if there is one, should still pass unchanged.